The copilot call takes a parameter named chatId, but what callers actually pass is the original message text, and that value is sent to the server as the request's message. The misleading name invites wrong usage. It should be named after what it really carries.

Today AppRepository.copilot takes text, chatId, action, translate, styleCode and toneCode. It builds a CopilotReq and sets message to chatId. The only caller I know of, in CopilotRequest, passes viewModel.args.text as chatId. That is the text the user started from, not a chat identifier. So the name misstates both the contract with the server, whose field is message, and what the caller supplies. I rename the parameter to originalMessage, which sits clearly beside text (the edited field content) and says what the value is. Renaming the CopilotReq field is not needed, since it already says message.

Behaviour does not change. The same value still goes into message, and the defaults for style and tone are untouched. The caller uses named arguments, so it has to switch to originalMessage = in the same step. I should search for any other callers that pass chatId by name. A test could check that the value given as originalMessage ends up in CopilotReq.message.